Tests that use the controlled clock become flaky when they run after other test classes. Screens those earlier classes left open keep real Rx timers running, and stale app singletons still hold an earlier test's application. Each test should start from a clean state.

Right now `controlledClock` clears the sensor paths and points the Rx computation scheduler at a `TestScheduler`. It never clears the singletons. Only `resetClock` nulls `SmartCoolingManager.instance`, `BatteryHealthManager.instance`, `DatabaseManager.instance` and the rest. If an earlier test class never called `resetClock`, its singletons survive and keep the previous application, but each test has its own application. Screens that earlier classes left open also keep real Rx timers firing on the shared schedulers. Those timers can run into the next test's clock.

I'll move the nulling into a private `dropSingletons` helper. Both `controlledClock` and `resetClock` will call it. `controlledClock` will also call `Schedulers.shutdown()` and then `Schedulers.start()` before installing the test clock, which stops leftover real timers without breaking later use of the schedulers. A test should run a controlled-clock test after a class that leaves a screen open. It should check that the singletons are rebuilt against the current application and that no stray timer fires.